`InstrumentUtil.isAccountExist` reports false whenever nobody is signed in, even though the account centre is installed. Callers need to know whether the account centre is present on the device, independent of login state, so sync behaviour does not change just because the user is logged out.

Right now `isAccountExist` returns `AccountAgent.isLogin(context)`. That answers a different question: whether a user is signed in. So on a phone that has the account centre but no logged-in user, the method reports that no account exists. It also ties this utility to the `AccountAgent` library. What I want is a check for presence only. The account centre exposes a provider with the authority com.oppo.usercenter.accountinfo. I can try `acquireContentProviderClient` on that authority through the content resolver. A null client means the provider isn't there, so return false. Otherwise I release the client right away and return true.

Using the provider avoids depending on login state and on the agent library, and it doesn't query any data. I should always release the client so it isn't leaked. Callers that actually relied on the login semantics probably need a look, because their meaning shifts. A test should cover three cases: provider missing gives false, provider present with no user signed in gives true, and the client is released.